The generated property accessors only work when every getter and the final setter deal in object types. If the last property on an access path is a primitive such as an int, long or boolean, the getter returns a value nothing boxes, and the setter can't be called with the value it is handed. Both fail when the accessor class is built or loaded. Accessors should read and write primitive properties through their wrapper objects, the same way object properties already work.

In SetterClassData, getSetSignature always builds "(L" + class name + ";)V". For an int parameter that produces a nonsensical descriptor, so the setter's method reference can't resolve. The value cast has the same flaw: it does checkcast to the parameter's own class name, which means nothing for a primitive. The getter side has the matching defect, because getGetSignature hardcodes the "()L…;" form. The fix is to build descriptors properly for primitives, objects and arrays, and to put that helper in ClassData so both getter and setter use it. For the setter I will checkcast to the wrapper class when the parameter is primitive, then invokevirtual the wrapper's xxxValue method before calling the setter. SetMethod therefore needs an extra unbox index, with 0 meaning none.

The getter gets the mirror fix. The last getter's return type is boxed with the wrapper's static valueOf before the areturn. Stack limits must grow because a long or double takes two slots, so GetMethod needs 2 and SetMethod needs 3. A null value written to a primitive setter still passes the checkcast, but unboxing it will then throw a NullPointerException. A test should round-trip int, long and double properties through the getter and setter, and check that object-typed paths behave exactly as before.